The generated binding classes have names like ProgressListBinding2 and ProgressListAltBinding that say nothing about the layout they inflate. Two of them are near-identical but bind different view models to different layouts. That makes it easy to grab the wrong one. Binding names should follow their layout files, so each fragment clearly shows which layout it uses. Fragment behaviour should stay exactly as it is.

ConnectionOwner keeps a lateinit binding of type ProgressListBinding2. In onCreateView it inflates that binding, assigns its BucketListViewModel and sets viewLifecycleOwner as the lifecycle owner. ProgressListBinding2 inflates R.layout.fragment_all_album and takes a BucketListViewModel. ProgressListAltBinding has the same shape: a progress bar, a title and a list, with the same dirty-flag scheme. It binds a BucketViewModel to fragment_all_media instead. Neither name reveals this, and the mapper's other layouts have the same problem, for example activity_list_device mapping to ProgressListBinding. The fix is a rename that follows the layout file name. The fragment_all_album binding becomes FragmentAllAlbumBinding and keeps its BucketListViewModel type. Adding comments to the old names would leave the confusion in every call site, so a rename is better.

In this fragment only the import, the field type and the inflate call change. The assignment to viewModel still compiles only if FragmentAllAlbumBinding takes BucketListViewModel and not BucketViewModel. That is the easy mistake to make between the two look-alike classes. DataBinderMapperImpl's imports and layout cases need the same renames, and every other user of the old names still needs a look. A test should inflate this fragment's view and check three things: the binding is a FragmentAllAlbumBinding, it comes from fragment_all_album, and its getViewModel returns the fragment's BucketListViewModel.